The delete confirmation dialog in the file browser no longer builds against the current shared UI code. The browser's UI state has renamed its fields, the drawable helpers have a different call shape, and one colour helper is not imported. As a result, deleting files or folders from the browser is blocked. The dialog should build again and behave as before. The exit icon closes it without deleting anything. Finishing the delete hides the dialog, clears the chosen action and empties the selection.

The dialog resets the browser state through fileBrowserUiState.copy, using showFileActionDialog, fileAction and fileItemList. The UI state now names these isFileActionDialogVisible, fileActionSelectedToPerform and filesAndFoldersSelected. I map each old name to its new one, keeping the same values: false, null and an empty set. After a delete, the dialog still hides, no action stays pending, and the selection is cleared.

The exit icon calls asPainter(EvriNorDrawables.exitIcon) as a free function and reads description.toString(). The drawable API is now an extension, so it becomes exitIcon.asPainter() with description() as a call, matching how the search filter row now draws its storage icons. The title already calls EvriNorColors.Error700.composeColor(), but composeColor is not imported. I import it from com.evrinor.common.client.compose, which is where the filters file also gets it. The memento-client composeColor that the new move/copy dialog uses is a separate helper. Some Material API used in this dialog is probably marked experimental, so I opt the composable into ExperimentalMaterialApi. I am not rewriting the dialog body, because the goal here is to restore the build.

A test should open the delete dialog the way the browser does and cover both paths. Clicking exit should leave the storage untouched and send no deletion. Confirming should send a UserRequestedFileDeletion for the selected items. Afterwards the UI state should have isFileActionDialogVisible false, fileActionSelectedToPerform null and filesAndFoldersSelected empty. Other callers of the renamed fields and of the old asPainter form still need checking.